Two methods in AFieldSetting that read field settings into a HashMap leave their database cursor open in some cases. This happens when the query returns no rows or when an exception is thrown while the rows are read. The cursor should be closed on every path, so that repeated calls do not leak resources.

Both methods run a query, walk the cursor with a do/while over moveToNext, and fill objhashMap. They call lobjCursor.close() only as the last step inside the block that runs when there is data. If moveToFirst (or whatever guard wraps that block) fails because the result is empty, the close never runs. The same is true if getString or the map building throws: the catch only prints the stack trace. The finally block already closes the database through DatabaseManager, but it never touches the cursor. That leaves cursors open in exactly the cases that are easy to hit.

I'm moving the close into the finally block with a null check, because the query itself may throw before lobjCursor is assigned. It goes before closeDatabase so the cursor is released while its database is still open. I could add a second close in an else branch, but that would still miss the exception path. Try-with-resources would restructure more than this fix needs. A test should cover an empty result set and a mid-read exception, and check that the cursor is closed in both and that an empty map comes back.